On the Albums tab, long-pressing an album should start a selection: the selection bar (with More) replaces the top tabs, the title shows the count, such as "1 selected", and the albums menu stays available so its Edit row can rename the one selected album. Deselecting the last album should bring the tabs back. Today the bar state does not follow the selection. This blocks the usual long-press flow for album actions such as copy or move to an album.

AlbumFragment builds its FolderSelectionAdapter with new AlbumActionLambda(this, 1). Case 1 casts its argument to a Boolean that means "cleared". The adapter's flag means the opposite: true when a selection starts with a long press, false when it ends. So the selection bar and tabs react backwards, showing for a cleared selection and hiding for an active one.

I don't want to change case 1's meaning, because other callers probably rely on the "cleared" sense. Changing what the adapter emits is also risky if other callers use it. So I'm adding a new branch, caseIndex 6, and passing it to the adapter instead of 1. The branch negates the flag and delegates to case 1 so the existing show/hide logic stays in one place. When a selection is active, case 1 probably rewrites the title and may hide menuThree. To keep both, I read views.title's text before delegating, then restore it and show menuThree through CursorColumns.show. When the selection ends, I leave everything to case 1. The value 5 and any value above 6 still reach the default String branch, so the class doc and the default comment need to say that.

The test should pin the whole cycle. After a long press on the Camera album, views.container is VISIBLE, mainTopTabsContainer is GONE, and the title reads "1 selected". After a click that deselects it, the container is GONE and the tabs are VISIBLE again. A second long press should then still lead into the options popup for the copy and move flow.